The package prefix shared by the cache, downloader, saver and playback services and their test is held in a constant named `P`. That single letter tells a reader nothing at the many places where action, broadcast and extra names are built from it, and it is easy to mistake for a parameter or a loop variable. Give that constant a descriptive name everywhere it appears, including the AudioCacheService test. The value stays exactly the same, so every intent action and extra key, and everything the app and tests send and receive, keeps working as before.

Today each of these classes declares its own private or package-level constant `P` holding "id.pritafen.koreansongoffline.". They concatenate it with a suffix to get names such as "FileDownloader.broadcast.DOWNLOADED", "AudioCache.action.DOWNLOAD", "audio.action.PLAY" and extras such as "extra.FROM_URI" and "extra.TO_PATH". The test class does the same. It builds an IntentFilter for the downloader's DOWNLOADED broadcast plus every AudioCache event, and it builds request intents in `request`. It matches heard broadcasts in `await` and `heard`, and it reads extras back in the assertions.

Nothing is broken. The problem is readability. `P + "extra.TRACK_INDEX"` appears next to locals like `play`, `file` and `cache`, and the bare letter hides that it is the namespace for every intent name. I am renaming it to `PREFIX` in each class, and I am keeping the string value byte for byte. That matters because these names are a wire contract between components. AudioCacheService listens for FileDownloader's broadcasts, the test listens for AudioCacheService's, and the PendingIntent the test builds targets AudioService's play action. Changing the value in one place and not another would silently break delivery.

I could have pulled the prefix into one shared class and referenced it from everywhere. That would remove the duplication, but it would also change the shape of each class and add a dependency that exists purely for a string. Each class already defines its own copy, and FileDownloader and AudioService derive constants like `ACTION_CANCEL`, `EXTRA_FROM_URI` and `ACTION` from it. A plain rename keeps that structure, keeps every constant private where it was private, and lets the change be checked mechanically. In the test I am also leaving the literal suffixes inline rather than introducing helpers, so the assertions still spell out the exact intent names the production code must use.

The edge case is completeness. Every reference to `P` in a class has to become `PREFIX` or that class won't compile, so the compiler catches any I miss within a file. It cannot catch a class where I rename the constant and also accidentally edit the literal. I need to keep the value identical and only touch the identifier. In AudioService, ACTION is derived from the prefix, and `getPlayAction` probably builds on it, so the value of ACTION must stay the same. The test's PendingIntent relies on that name.

Besides the test, the other classes that change alongside it are FileDownloader, AudioService and AudioCacheSaver, and AudioCacheService itself probably has the same constant. Those still need a look so the naming ends up consistent across the project and no stray `P` remains.

The existing tests are the right check, and they don't need new behaviour. The download test asserts the DOWNLOADED extras, the file contents, the cache state and the autoplay intent's action and TRACK_INDEX. The cache hit/delete test, the refused web page test, and the load, merge and cross-file tests all go through broadcast names built from the prefix. If any rename altered a name, `await` would time out after its 15000 ms loop or an equality assertion would fail. Passing unchanged confirms the rename is purely cosmetic.